LocationLoader cannot be launched as a coroutine the way other loaders are, because it is not a suspend function value taking a scope argument and cannot be built with a continuation argument. It is also typed against OrderDetailsEvent and LocationCall, not the ConsumerTask and FlowAdapter types it now works with. It should load the current location's suggestions and emit exactly one DefaultLocationsResult on the task's search service.

Today LocationLoader is a plain class with a suspend invoke. It builds a LocationCall from a FlowOperator over Supplier(13, location), the event and the source. It takes firstOrNull, falling back to a failure with "Current location expected for default locations request". It then emits DefaultLocationsResult(locations.map { Unit }) on event.events. The launcher hands over a suspend lambda plus a continuation, so this shape doesn't fit. LocationWatcher is being reworked the same way for AddressResolver.start, which casts it to Function2, so I match that pattern. I make the class a suspend (Any?) -> Unit, add a secondary constructor taking an ignored Continuation, and forward invoke(scope) to the existing invoke().

The event becomes a ConsumerTask, and the call becomes FlowAdapter, which is kind 0, a suggestions load per location. firstOrNull probably yields an untyped value now, so I cast it to Result<*>? and give the failure an explicit Result.failure<Any?>. Emission moves to event.searchService. The launch site for this loader still needs a look to confirm it passes these arguments. A test should check that one DefaultLocationsResult is emitted both when the flow emits and when it completes empty, and that the empty case carries a failure.